The code that requests the list of students awaiting registration approval first copies the standard and division IDs into redundant local variables, standardIds and divisionIds, which adds noise. Remove these copies so the request reads the IDs straight from the existing fields. The request itself must not change.

Right now the method builds the base URL from the hosting IP plus "8075/" and copies the standardId and divisionId fields into standardIds and divisionIds. Those copies are plain ints and are used only once, to build the query string for getStudentListToApprovedRegistration. yearId and schoolId come from sharedPref. The copies add nothing. Their plural names also hint at lists, which confuses the reader.

I'll drop the two locals and put standardId and divisionId straight into the concatenation. The parameter order, names, yearId, schoolId, the GET method and OverallSchoolOverview.class all stay as they are. Both values are probably primitive ints, so concatenation gives the same text as before, and the code between the copy and the use does not modify them. A test or a quick check should confirm that the request URL is identical before and after for given standard and division values.